The chat tests' Javadoc comments begin with labels J32, J33 and J34, and the class comment says "J32–J34". Those codes mean nothing to anyone reading the test source, and they go stale whenever the numbering they point to changes. The comments should describe what each test checks in plain words, with no opaque identifiers, so the test file explains itself and stays accurate without outside context.

Right now the class-level Javadoc on ChatTest opens with "J32–J34:". The Javadoc on feedFromCalendarButton, friendRequestFromProfile and messageCountNotification each open with one of J32, J33 or J34, followed by a short description. The descriptions already say what matters: the calendar's chat button and the feed order, the friend request kept by the server, and the alarm set by checkMessages leading to a notification. The prefixes add a reference scheme that nothing in this file defines. I am dropping only the prefix and capitalising the first word of the sentence that remains. I am not rewording the descriptions, because they are accurate, and rewriting them would blur a change that is meant to be cosmetic.

Other test files probably carry the same kind of labels, so I will look for the same pattern elsewhere and clean it up there too. The rule should hold consistently across the suite rather than in this one class. Nothing about behaviour changes. The test annotations, the configuration and the bodies all stay as they are, so there is nothing new for a test to pin down. Compiling and running the existing tests is enough to confirm that only comments were touched.